Every Robolectric test class in the app's test suite repeats the same setup and teardown: it builds a fresh AppHost before each test and stops its server afterwards. This is copied into each class. The start-and-stop behaviour should be written once and shared by all of them, so the copies cannot drift and new tests stay short.

Today DayViewActivityTest has its own AppHost field named host. Its @Before method start() creates a new AppHost, and its @After method stop() calls host.server.stop(). NewCustomerHistoryTest, BundledVideosTest, AttendanceTest, LoginTest, QuizTest, FarmersTest and the others carry the same block. The natural fix is an abstract base class under com.application.bmc.prosafe. It holds a protected host and does the start and stop in @Before and @After methods. Each test class then extends it. I prefer this to a JUnit rule because the test bodies already use a field called host. Inheriting a protected field with that name means no test body has to change.

In DayViewActivityTest I drop the local field and the two lifecycle methods, along with the imports for After, Before and AppHost. I add the import for the base class. The @RunWith(RobolectricTestRunner.class) annotation stays on the class. Classes that still name AppHost directly keep that import, for example FarmersTest.added(AppHost, ...). The base methods get different names, startHost and stopHost, so a subclass that defines its own @Before start() will not quietly override them. To check, I rerun the existing tests. Each should still get a fresh host, and every server should be stopped after its test.